The map does not show the driver's van with its info window yet. The driver stats card it should open is written against names that do not exist in our code: driver fields, the avatar component, the typography local, the colour accessor, the card container and the date formatter calls. So it can't be wired in. I want the van drawn as a proper driver marker whose window shows the driver's avatar, first name, rating, on-time percentage and "driver since" date, using our real DTO, theme and UI components. Crews can then see who is coming.

Right now DriverStats builds the info window from a driver object and an optional name override. For the avatar it takes the override, or else `firstName`. The text under it shows `displayName`. The "since" value comes from `createdAt` and the on-time value from `onTimePercent`. It draws the avatar with `AvatarKt.Avatar` and reads the text style from `TypographyKt.LocalAppTypography`. For the date it calls `parse`, `convert` and `formatYear` on the injected `DateFormatter`. None of these fit our DriverDto, our theme package or our formatter. The map caller also leaves the van as a plain `d1_2.a` marker, with a comment saying the DriverMarker is waiting for these names to be joined.

I don't want an adapter layer that keeps the old names alive. The data really lives under other names, so I'll point DriverStats straight at them. The avatar falls back to `currentDriver.avatar`, an image URL, and the override still wins when it is non-null. The name text shows `firstName`. The since value reads `startDate` and the on-time value reads `onTimePercentage`. The avatar draws through `ProfileAvatar.Render` with the same arguments, because its signature matches: the string, the size, `Boolean.FALSE`, the composer, 432 and 0. Both text styles come from `TypographyProvider.LocalTypography` and still cast to `AppTypography` and take `body`. The rest of the composition, the rating bar and the layout stay as they are.

The date needs the most care. The formatter we have offers `parseDate`, `formatIso` and `formatDateSlash`, and nothing returns just a year. So I'll chain them in that order: parse, then ISO, then slash format. I'll keep the try/catch and the "----" placeholder, so any failure still falls back, including failure while resolving the lazy `getValue()`. The visible result changes. The `{year}` token in `rate_driver_driver_since` now probably gets a full date such as "03/15/2019" instead of "2019". I'll fix the comment to match, and the string resource wording still needs a look so the sentence reads well with a date.

The null cases mostly carry over. A null `startDate` becomes "", which the parser should reject, so we get "----". A null `onTimePercentage` prints "0.0", and any other value prints unrounded, so 92.5 gives "92.5". A null avatar value is passed as "", and a null `firstName` shows as "". One point needs a look. The new map caller passes `driver.firstName.orEmpty()` as the name. If that argument is the override, it is never null, and the avatar URL fallback may never be reached.

Other code changes with this. DriverMarkerKt wraps the stats in `AppCardKt.AppCard` with `AppColors.scheme(...)`. That becomes our `SurfaceKt.Surface` with `AppColors.getColors(...)`, keeping the 0.75 width fraction and the same flags. SingleScreenMap imports `DriverMarkerKt` and, when the trip has a driver, calls `DriverMarker`. It passes the marker state, the first name, the vehicle's `trackingId`, `lastBearing` and the driver. The header comment mentions DriverMarker. When `trip?.driver` is null, the van is not drawn at all.

A test should render DriverStats with a DriverDto that has every field set. It should check that the first name appears, that the on-time text matches `String.valueOf` of the double, and that the since line holds the slash-formatted date. Then it should null `startDate` and check for "----", null `onTimePercentage` and check for "0.0", and try an unparseable date to confirm the catch. On the map, a test should check that a trip with a driver draws the driver marker, and that a trip without one does not.